The multi-select dialog in MultiView is assembled through AlertDialog.Builder calls with unclear single-letter method names. It is hard to tell what each call does, and they probably do not resolve against the builder class, so the view may not build. The dialog should show the hint as its title, an OK button, a Cancel button, and the choice list.

When the view is not multiChoice and has entries, it creates an AlertDialog.Builder and calls l(hint), then setMultiChoiceItems, then j(R.string.dialog_ok, …), h(R.string.cancel, …), and finally a() to get the AlertDialog. setMultiChoiceItems already uses the normal builder name, so the others are probably meant to be the same API. From the arguments I can match them: the hint is the title, the dialog_ok listener calls updateLabel and is the positive button, the cancel listener restores checked from restoreChecked and is the negative button, and a() returns the dialog, so it is create(). I rename only these calls. The listener bodies, the OnShowListener and the restoreChecked snapshot all stay as they are.

I could wrap the builder in a small helper, but that would only hide the same calls behind another layer. Other files in the project probably use the same odd builder names and still need a look. A test should open the dialog and check the title and both button labels. It should also check that OK updates the label, and that Cancel puts the previous selection back in checked.